The ad callback listener no longer fits the rest of the ad code. Ad slots and loaders now pass an AdCallback, but the listener still holds and calls the old controller type, so it does not build against them. It should report network loads, clicks and closes through AdCallback. Click tracking, event reporting and the order of the callbacks must stay as they are today.

Today AdCallbackListener keeps an AdController. On a network load it calls onLoadedFromCache(false). On a click it records the click through AdClickTracker.instance, logs, reports "click", then calls onClick, onDismissed and onFinished(true). On a close it reports "close", then calls onRewarded, onDismissed and onFinished(true). The surrounding ad code has moved to AdCallback: AdSlot.loadAd and NativeAdLoader take one, and the delayed wait task holds one. Kotlin objects are now reached from Java through INSTANCE, as with AdPolicy.INSTANCE. So the listener needs retargeting rather than a rework. I would rather not wrap the new callback in an adapter that mimics AdController, because that keeps two names for the same events.

On AdCallback, the network load maps to onLoaded(false), the click to onClicked, the close to onClosed, and the closing completion call to onLoadedFromCache(true). That last name is unclear for an end-of-ad signal. I still need to check in AdCallback that it really is the completion hook and not a cache-load path. The inline comments still name onClick, onRewarded and onFinished, so I should update them to the new names. The null check on the controller and recording the click before any callback runs both stay. Tests should pin the call order for a click and for a close, that recordClick happens even if a callback throws, that a network load passes false, and that a null controller is tolerated.